The test helper that runs services the app asked to start builds a fresh service instance for every start intent, even when that service is already running. It also ignores stops. Tests need Android's lifecycle instead. A repeated start should reach the live instance's onStartCommand. A stopped service should be destroyed and created anew on its next start.

Today runStartedServices drains nextStartedService from the shadow application. For each intent it builds a brand-new controller with Robolectric.buildService, calls create and startCommand, and appends it to running. A second start of the same service class therefore produces a second instance with its own onCreate, and the first one stays in running. Stop requests are never consumed, so a service the app stopped keeps living. Any state held across starts, or any cleanup in onDestroy, is tested against behaviour Android never shows.

I first drain nextStoppedService and destroy every controller in running whose service class name matches the stopped component, removing it from the list. Then, for each start intent, I reuse the running controller of the same class via withIntent and only build and create one when none is running. Both cases go through startCommand. Doing stops first is a simplification: a stop recorded after a start in the same batch is probably handled out of order, which I should check. A test should show two starts reaching one instance with a single onCreate, and a stop followed by a start giving onDestroy, then a fresh onCreate.